The paging footer (PagingLoadStateAdapter) wants to reuse the loading-button layout's binding. It refers to the progress, retry and error views by its own names, which LoadingButtonBinding does not currently offer. The binding should expose the same three views under those footer names so the footer can use it.

LoadingButtonBinding currently holds rootView, statusText, progressBar and actionButton, all set in its private constructor. The paging footer in PagingLoadStateAdapter uses the same three views under different names: a progress indicator, a retry button and an error message. Renaming the existing fields would probably break every current caller of statusText, progressBar and actionButton. Adding a second, separate layout would duplicate the views. So I am adding three public final aliases, loadStateProgress, loadStateRetry and loadStateErrorMessage. The constructor assigns them from the same progressBar, actionButton and statusText objects, so each alias is the very same view instance.

The constructor signature does not change, so the inflate and bind factories probably need no edits. Still, I should check how the footer adapter actually refers to these views. A test should assert that loadStateProgress is the same instance as progressBar, loadStateRetry the same as actionButton, and loadStateErrorMessage the same as statusText.